When the POI page starter gets a page type other than 0, 1 or 2, nothing opens and the caller never hears back. Its callback just hangs. Any unsupported page type should instead finish promptly with a null result, so callers can always rely on getting an answer.

Right now the `when` over `poiModuleConfig.poiInitConfig.pageType` only has branches for `PAGE_TYPE_0` and the two other supported types. Since it is used as a statement, Kotlin does not require it to be exhaustive. Any other value falls through silently: no page opens and `sendResult` is never called. Whoever asked for a result waits forever. A missing context also returns early with no result, but the comment says that is intended, so I leave that alone.

The smallest fix is an `else` branch that calls `sendResult(null)`, which matches the "no page, null result" meaning. I prefer this to throwing or defaulting to one of the known page types, because either of those would change what callers see for bad input. I also update the comment to say this. A test should pass an unknown page type with a context present and check that the callback gets exactly one null result and no page opens.